ScreenUtil still exposes several one-letter methods that callers have to decode. b and c are bare aliases for getScreenWidth and getScreenHeight. f checks whether external storage is mounted. k returns the cached iua device description, o clears that cache, and onDeviceIdReady only forwards to o. Code reads poorly as a result: the comment write dialog sizes itself with ScreenUtil.b and measures the keyboard with ScreenUtil.c, and the app class calls f, k and o. The goal is one descriptively named method per behaviour, with every caller and comment using those names, and no change in behaviour.

In NormalCommentWriteFragment, onResume anchors the dialog at the bottom and sets its width from ScreenUtil.b, with height set to WRAP_CONTENT. Two other methods measure keyboardHeight the first time it is still 0. They take ScreenUtil.c minus the bottom of fragmentContainer's global visible rect. In ScreenUtil, b just returns getScreenWidth and c just returns getScreenHeight. So I can call getScreenWidth and getScreenHeight directly and delete b and c.

I won't rename b and c in place or keep them as deprecated wrappers, because the well-named methods already exist. Two names for the same value is the confusion I'm removing. The other odd names get the same treatment. f becomes isExternalStorageMounted and k becomes getIua. o is trickier, because onDeviceIdReady already exists as a one-line forwarder to o. I'll move the body that nulls iua into onDeviceIdReady and delete o, so a single method remains. Its javadoc link then has to point at getIua instead of k.

Deleting the old names breaks any caller I miss, which is useful because the compiler will list them. IfengNewsApp needs updates in the OAID callback, in getStorageDir, in the iua URL building and in the old-ifeng-path migration check. Its comments that mention f and o need the new names too. Comments in this fragment that mention ScreenUtil.b and ScreenUtil.c also need updating, so they don't describe methods that no longer exist. I should search the rest of the project for remaining uses of b, c, f, k and o on ScreenUtil before removing them. Other classes may call them too.

There is no behaviour change to test beyond the build compiling. A useful check is that the dialog width still equals the screen width and the first keyboardHeight measurement is unchanged. Another is that getIua still returns the cached string until onDeviceIdReady clears it, after which it recomputes from the current device id.